In the scroll-to-load-more handler of CompeteDelActivity, the adapter is copied into a throwaway BaseListAdapter local just to mark loading unfinished. This adds noise and an extra import. The code should read plainly and behave exactly as it does now.

Inside the scroll listener in CompeteDelActivity, once the paging conditions hold (the adapter reports isLoadFinished, firstVisibleItem is past adapter.getCount() minus visibleItemCount plus one, and isEnd is false), the code increments page. It then assigns adapter to a local BaseListAdapter named adp, only to call setLoadFinished(false) on it before setting isConnect. The local adds nothing, because adapter is already used directly for isLoadFinished and getCount in the same condition, so it evidently exposes setLoadFinished itself. I'll call adapter.setLoadFinished(false) directly and drop the alias.

With the alias gone, the BaseListAdapter import has no remaining use in this file, so I remove it. It is probably worth a quick search to confirm nothing else in the file refers to it. The comment about stopping repeat page requests stays, since the behaviour is unchanged. A test should only confirm that scrolling to the end still requests the next page exactly once until loading finishes.